The job tests tap list rows that the adapter builds on the side with getView(row, null, list). Those views are never attached to the ListView, so a click on one may not reach the screen's real item handling. The tests should click the rows the list has actually drawn, so that they exercise what a user would touch.

In freightRuleIsTheChosenFees I take the ListView R.id.lv and call getAdapter().getView(row, null, fees).performClick() for rows 0 and 1. That inflates a fresh detached row each time. If the adapter wires its click listener onto the view it returns, this probably works, but it tests a view nobody sees. If the selection goes through the list's item click, or through state bound to the attached rows, the click may do nothing. Either way, the later check that tv_total reads "合计运费=运费+保价费" is shaky.

The other job tests are moving to a shared helper, MainJobs.drawnRows, which returns the list's drawn rows as a List<View>. I'll use it here as well instead of fixing this test alone, so the row lookup and any header handling stay in one place. I need to import MainJobs, and probably java.util.List and View if they aren't already imported. The test should still check the total text and then confirm.